The recommend page can show a topic card for new users (card type "ptc") that carries its own title and a short list of topics. The recommend page's tests cover loading, paging, reloading by topic and retry after failure, but nothing checks how this card renders. It could silently lose its title, its switch control or some of its topics, and no test would fail. I want the test suite to pin down that this card shows the title it was given, has its switch control, and lays out every topic it carries.

The recommend activity test opens the page against the content server and checks the card feed, paging, the topic chip header and retry. The adapter also has to handle a "ptc" card, a CardContent.Card with a title and a topics list. No test exercises that path. The adapter's view code for this card type still needs a look, but a test is what will hold it in place.

I don't want to drive this through the content server by serving a feed with a ptc card in it. The behaviour I care about is how the adapter renders one card, so it is simpler to open the activity, build the card directly with title "你可能喜欢" and two topics ("jtq1", "jtq2"), insert it with adapter.addItem at position 0, and call getView for that position against the activity's listView. This keeps the test independent of paging and server fixtures. It also works the same whatever the feed happens to contain.

The assertions follow the card's layout ids. The profile_title TextView should read the given title. The ll_recomm_switch view should exist. The ll_context container should have 2 * 2 + 1 children for two topics. I'm writing the expected count in that form so its link to the topic count stays visible. My reading is that each topic adds two children and there is one extra child, but the exact layout still needs a check against the adapter. The test needs imports for TextView, R, Topic, ArrayList and assertNotNull, and the class comment should mention the new-user topic card alongside the other covered behaviours.